The login path that fetches the IM user signature still goes through the old networking helpers. Those helpers have short, unclear method names (`a(...)`, `d(...)`) and a different factory and subscriber type than the rest of the chat module uses. It should use the same request client, thread transformer and subscriber as other API calls. That keeps the call readable and consistent while signature fetching and error reporting behave as before.

Right now `LoginDelegate.login` gets a `ChatApi` from `ServiceFactory.create`. It applies a `ThreadTransformer` through a method called `a`, and subscribes through `d` with a `ResponseObserver<UserSig>`. The success result arrives in `onNext`. In `onError` the base handler runs first and then `callback2` is told. Other callers such as `ProfileHub` are moving to `ApiClient.create`, `RequestTransformer` and `EntitySubscriber` with plain `compose` and `subscribe`. This call site needs the same treatment, or it will keep depending on types that are being replaced. I'm only switching the imports, the one call chain and the comment above it. The anonymous subscriber's overrides stay as they are, so the login flow and the `callback2` contract don't change.

I should check that `EntitySubscriber` exposes the same `onError` and `onNext` hooks that the overrides rely on, including the base error handling that `super.onError` does. I also need to confirm that `RequestTransformer` picks the same threads as `ThreadTransformer` did, so any UI work in callbacks doesn't move threads. Further call sites of the old names probably need the same change. A test should pin down two things. A successful `userSign` response should still reach the login path. A failing request should still invoke the base handler and then `callback2`'s error path exactly once.